When the player leaves the app while the "Game Over" screen is showing after losing a race, the race is paused as if still live, and that probably leaves a saved game behind for an already-lost race. Leaving the app after a game over should save nothing.

Right now ZeptoRacerCanvas.hideNotify fires the pause command whenever the current screen is a race and it isn't already paused. It does not check whether the race has ended. So after the player finishes behind an opponent, "Game Over" shows and the lose tune plays, but the screen still counts as a running race. Hiding the app then pauses it. Pausing is probably what writes the saved game, which would make a lost race resumable. The simplest fix is to add one more condition to that guard: skip the pause when the GameScreen reports isGameOver. I'd rather not change the pause or save path itself, because pausing during live play must keep saving.

In RaceTest.lapsMissedCellsAndTheFinish, after the "Game Over" and "youlose" assertions, the test should leave the app and come back, probably via play("race", "restart"). It should then assert that SavedGameTest.pending finds nothing in SavedGame. It also needs to confirm that the usual move to highScoreState after the delay still happens, so I'll check that I'm relying on an existing isGameOver accessor on GameScreen.